When color is enabled on multiple-select options, an option's color string such as "#AABBCCDD" passes through unchanged. The trailing byte is the alpha channel, but consumers expect alpha first, so option colors render wrong. Convert the color so alpha leads.

Right now, in MultipleSelectResolver, when enableColor is true I read the option's "color" and act only if it is non-empty and longer than 8 characters. I strip every "#", then split the hex into everything except the last two characters (held in alphaValue) and the last two (held in colorValue). I then rejoin them in the same order behind one "#". So the value is effectively untouched apart from normalising the "#". The source gives alpha as the trailing pair, but the consumer wants it leading. The split is already correct; only the concatenation order is wrong. I swap it so the result is "#" + last pair + the rest, turning "#AABBCCDD" into "#DDAABBCC". The variable names are misleading, since colorValue actually holds the alpha pair. I leave them as they are to keep the fix small, and I rewrite the comment so it states the new mapping.

The guard stays the same. Null, empty, or strings of 8 characters or fewer still produce null, so a 6-digit "#AABBCC" yields null. A test should pin "#AABBCCDD" to "#DDAABBCC" and confirm a short value yields null. It should also confirm that enableColor being false leaves the color unset. I should probably check whether any caller already compensates for the old ordering.